The launch harness that drives the app from the command line cannot reach much of the UI. It never sees popup menus. It can match hidden views by id. It "taps" disabled buttons, and list rows that react to touches instead of clicks do nothing. It also grants location permission up front instead of answering the app's own permission requests, and it stays silent about toasts. Steps should behave as a user on a device would see them, so the runs and screenshots it produces reflect the real flows.

Right now `launch()` grants fine and coarse location to the application before anything starts. Each step then resolves its view from a single root: the latest showing dialog if its context unwraps to the current activity, otherwise the current screen's decor view. Lookup by id goes through `findViewById`, which returns a view even when it or a parent is not visible. Only the text lookup skips hidden views. A tap climbs to the nearest clickable ancestor, or to a list row whose parent is an `AdapterView`, and calls `performItemClick` for a row or `performClick` otherwise, without regard to whether the view is enabled. Between steps, `follow()` calls `TestSupport.settle` with 1500 ms the first time and 800 ms after that.

Several app behaviours fall outside this. Menus shown as a `PopupWindow` live in their own window, so no step can reach them. A disabled button gets clicked anyway, which a finger could not do. Views that respond only to touch (for example a RecyclerView driven by an item touch listener) ignore `performClick`, because that call never produces a touch. Permissions granted ahead of time skip the path where the activity calls `requestPermissions` and continues in `onRequestPermissionsResult`, so that flow is probably never exercised. Toasts are the app's main feedback, and they are invisible in the output.

I want one ordered list of roots: the current screen's popup first, then its dialog, then the screen. Lookup and the final dump both use it. Popups come from the application shadow's latest popup window, and I keep it only if it is showing and its content view's context unwraps to `current`. I pull the unwrapping out so the dialog and the popup share it. Matching becomes a predicate: by id if the resource exists, otherwise by exact text. The same visibility-pruned walk then serves both, so a hidden view with the right id no longer wins. For taps, a disabled target reports that and does nothing. A clickable target is clicked, and a view with no clickable ancestor gets an ACTION_DOWN and ACTION_UP at its centre, dispatched through its root view.

For waiting, I replace the settle call with a loop. It sleeps briefly and then advances the main looper by the wall time that actually passed, so delayed callbacks fire roughly as on a device. Each pass also prints any toasts beyond the count already seen, reading their text through the shadow by reflection. After each wait, the current screen's last permission request is answered once. I track answered requests by identity so a stale request is not replayed. Answering grants the permissions, calls `onRequestPermissionsResult` with all zeros, and restarts the wait so the app can react. Because of that, the up-front grant and its `Manifest` import go away.

The screenshot draws the screen and then each overlay, dimmed and centred. Each overlay now sits inside a save and restore so that translations do not add up. The header now says a popup or dialog is open. Login in `TestSupport` also needs to seed the preferences the app would get from the login answer and the user-centre profile: the branch phone, the branch configs, elecSignType, isTax, merchSign and the AMap ids. Otherwise later screens behave unlike the real app. Since that probably writes the mobile phone during setup, `WaybillActivityTest` should set its hotline numbers after opening the activity so they are not overwritten.

To check this, I want to see a popup item reached before an identically named screen view, and a hidden view skipped in favour of the shown one with the same id. A disabled button should log as disabled without any navigation. A touch-only row should open its screen. A permission request should be answered exactly once and print "allowed", and toasts raised during the wait should be printed.